The cover photo fetch callback imports Retrofit's Call and Response under single-letter aliases (d and y), so its handler signatures are hard to read. The same aliases appear in many other API callbacks. Make these files use the real type names so they are readable and consistent.

CoverPhotoFetchCallback extends BaseApiCallback<CoverPhotosResponse> and overrides onFailureImpl and onResponseImpl. Both take a parameter typed as d<CoverPhotosResponse>, and onResponseImpl also takes y<CoverPhotosResponse>?, where d and y are import aliases for retrofit2.Call and retrofit2.Response. The behaviour is fine: on failure it posts Resource.error() to viewModel.coverPhoto, and on response it checks isSuccessful and the rest. The aliases just hide which types are involved. I'll import Call and Response directly and use those names in both signatures. Nullability stays as it is: call non-null, response nullable, t non-null. Those types have to keep matching BaseApiCallback. The method bodies don't change.

I could use fully qualified names inline instead, but plain imports match how the other callbacks are being cleaned up. Call and Response are probably not imported from elsewhere in this file, but I should check nothing else shadows those names. No new test is needed; compiling and the existing callback tests cover this, since behaviour is identical.